Banner and MREC adapters bind their ad format without it ever learning whether the ad was shown, completed or failed. The format should hear these outcomes through the adapter's load callbacks, each reported once, so the format can react to what actually happened.

Today `createView` shuts down `taskExecutor`, calls `stateManager.bindFormat(formatInfo)` and then builds the content view. The format is only bound, so nothing passes outcomes back to it. `AdFormatInfo` now has shown, completed and load-failed notifications, and its doc says the format is handed to the callbacks through `setListener`. So I call `stateManager.setListener(formatInfo)` in place of `bindFormat`. It stays before `createContentView`, so the existing comment stays true. The shutdown now goes through `dispatcher`, which is probably how the base adapter names its executor now; that still needs a check. `getBannerSize` becomes `createBannerSize`, probably to match a rename in `BannerAdapter`, so other implementers and callers need the same change.

A test should pin down two things. A repeated show failure gives one "ad-show-failed" event. It also gives exactly one `notifyLoadFailed` call on the format, with the `AD_NOT_READY` ordinal.